The search-type codes 3000, 3001 and 3002 (Quran, Tafsir and phonetic search) appear as bare numbers throughout the GUI windows and the search runner. Nothing tells a reader which number means what except scattered comments, and a typo in one comparison would quietly send a window down the wrong branch. I want every one of these checks to refer to the search type by a readable name from one shared place in the core package. The numeric values and all current behaviour must stay exactly the same, so any existing caller that passes these codes keeps working.

MatchPane branches on its int searchType in many places. It picks the tafsir text or the "mk"/"arabicstem" fields for the selected-text view. A switch on hitsType folds 3002 into 3000 before building the QuranManager tree. getJTree chooses a DnDJTree only for 3000. The tab listener picks quranManager or tafsirManager. The web view uses either generated HTML or a tafsir URL, the Morph and Tafsir buttons are added only for 3000 or 3002, and the Similar search builds its parallel query and field arrays. All of these compare against raw literals. MultiSearch, SingleDocumentViewPane and BrowsePane repeat the same literals. So the meaning of the codes lives only in comments like "3002 is folded into 3000 here".

The fix is named int constants, QURAN_SEARCH, TAFSIR_SEARCH and PHONETICAL_SEARCH, held in Constants in hqe.client.core. Each affected GUI class imports it. An enum is the other obvious option, but the type moves between classes as a plain int: createJTree(matches, searchType), getJTree(tree, int treeType) in BrowsePane, and the constructors that store searchType. Changing all those signatures, and every caller that builds one of these windows, is a much larger change with more room for mistakes. Keeping the int values lets me swap names in without touching any signature. It also keeps any caller I have not yet reviewed compiling and behaving the same.

One hard constraint comes from the switch in MatchPane, which uses these values as case labels. Java only accepts compile-time constants there. The three fields must be static final int primitives initialised with constant expressions, not boxed, or the switch will not compile. The values must be exactly 3000, 3001 and 3002. Anything still passing a literal, and any comparison I miss, has to agree with the named form.

Behaviour has to stay identical, including the odd parts. In MatchPane a 3002 hit set sets this.searchType to QURAN_SEARCH, so later checks that test only QURAN_SEARCH still treat phonetic windows like Quran windows. Some other checks test QURAN_SEARCH or PHONETICAL_SEARCH together, and I keep both operands so the logic reads the same. BrowsePane passes the literal tree type to getJTree in createJTree4Tafsir and createJTree4Quran, and those become TAFSIR_SEARCH and QURAN_SEARCH. The "no matches" messages in MultiSearch keep their exact text and only change how the type is tested. I leave the comments that mention 3000/3001/3002 alone. They still describe the right values, and rewording them is outside this change.

Beyond the four classes I am editing, other places probably construct these windows or call MultiSearch with a literal type. I still need to search the project for 3000, 3001 and 3002 used as search types and convert them. I also need to be careful not to touch unrelated numbers that happen to match, such as port numbers or sizes.

A test should pin the three constants to 3000, 3001 and 3002 and confirm they are distinct, since persisted settings or external callers may depend on those numbers. Beyond that, the useful checks are behavioural. A phonetic result window ends up with searchType equal to QURAN_SEARCH and a DnDJTree. A tafsir window gets a plain JTree and only the Similar and detach buttons. A Quran window gets Morph and Tafsir as well. The Similar search for tafsir uses the "taf" and "uruttotal" fields, and for Quran uses "arabicstem" and "uruttotal".